The login screen's phone-entry transition uses constraint calls with unclear single-letter names and a keyboard helper that may not resolve. The code is hard to read or may not build. The logo should still move and resize, the Next button should appear, and the keyboard should open on the phone field.

In LoginActivity the transition clones the layout into a ConstraintSet and makes btnNext visible. It then calls `b` and `a` with different argument shapes before starting a delayed transition. From those shapes I read the intent as follows. A float on clEnterPhone is a vertical bias of 0. An int on ivLogo is a height of 400. The numbers 3 and 7 are the ConstraintSet side constants for TOP and END, each with a margin of 35. The float on ivLogo is a horizontal bias of 1. I will use the named methods `setVerticalBias`, `constrainHeight`, `setMargin` and `setHorizontalBias`, and pass `ConstraintSet.TOP` and `ConstraintSet.END` instead of bare integers, so that the meaning is explicit.

The view-receiver call `etPhoneNumber.showSoftKeyboard()` probably has no matching extension. I will call `showSoftKeyboard(etPhoneNumber)` instead. I still need to check that a helper with that signature exists, probably on BaseActivity, and that it requests focus on the view before it opens the IME. A UI test should check several things after the transition runs: btnNext is visible, ivLogo is 400 high with its top and end margins, and the phone field has focus with the keyboard shown.